EventReporter redeclares dispatchEvent(Bundle, String) and reportEventName(String), although EventLogger, its parent, already exposes them as statics. The duplicates hide the inherited ones and risk drifting. Callers, including those naming EventReporter, should reach EventLogger's own versions directly.

Right now EventReporter defines static dispatchEvent and reportEventName that only forward to EventLogger.Companion. Since EventReporter extends EventLogger, and EventLogger already provides both as statics with the same signatures, these copies hide the parent's methods without adding anything. That is at best redundant and probably a source of a clash or confusion about which one a call resolves to. I want to delete the two hiding declarations and leave a short comment saying these names now come from EventLogger. A call written as EventReporter.dispatchEvent(...) should still compile and resolve to the inherited static, so call sites need no edit.

I am keeping logEvent and reportEvent. They have different names, so they hide nothing, and removing them would break their callers. I still need to check that EventLogger's statics really match these signatures, including return type, since that is what makes inheritance a drop-in. A test should call EventReporter.dispatchEvent and EventReporter.reportEventName and confirm each reaches the EventLogger companion behaviour. It should also confirm that logEvent and reportEvent are unchanged.